Several Robolectric tests each carry their own copy of the same walk: open All Apps, find an app's row by its label, tap it, get past the connectivity check, and then take the intent that follows. These copies have already drifted apart. One waits for the next started activity and another does not. One throws when the row is missing and another silently does nothing. The IdCard test, along with the Grades, SignIn and map tests, should start apps through one shared path that behaves the same everywhere. That way, a change to how apps launch only has to be handled in one place.

In IdCardTest, openCard builds an AllAppsActivity and loops over its ListAdapter. It clicks every row whose App name is "Id Card" using a throwaway ListView. It then reads the started intent with a private next(Activity) helper, which waits for peekNextStartedActivity and then takes getNextStartedActivity. If that intent targets ConnectivityCheckingActivity, it builds that activity and calls next again. Only after all this does the card-specific work start: the LoginActivity gate, building IdCardActivity, and waiting until byu_id_card_vw no longer holds a BitmapDrawable.

GradesTest, SignInTest and MyClassesTest each repeat the All Apps and connectivity prefix with small differences. GradesTest reads getNextStartedActivity from All Apps without waiting, then waits only on the check activity. SignInTest has tap and launched helpers. I want one launchFromAllApps(label) in SuiteTesting that returns the intent after the connectivity check. I also want next(Activity) moved there, so IdCard and the map test share one waiting version. I am keeping the LoginActivity step inside each test rather than folding it into the helper. SignInTest asserts that it lands on LoginActivity, GradesTest expects the gate to hand its intent straight on, and IdCard only passes the gate when one comes. Those are per-test expectations, so the helper should end where the connectivity step ends. The map test also needs a start helper and a map-menu helper, but only the map-menu one belongs to the map suite.

There are edge cases to handle. The old IdCard loop kept going after a match and never complained if "Id Card" was missing. In that case it would just wait on a launch that never came. I think the shared helper should fail loudly when no row matches, as SignInTest's tap already did. It should also wait for the started activity, both from All Apps and from the check activity, because the IdCard and map copies relied on that wait. The connectivity step still has to be conditional, since the check is only sometimes due. In SignInTest the sandbox case still taps a row directly. That needs a local launched helper or a shared one, and it probably belongs in SuiteTesting as well. After this, IdCardTest drops its imports for Activity, ListAdapter, ListView, AllAppsActivity, App, ConnectivityCheckingActivity and shadowOf.

The existing IdCard tests should keep passing unchanged, since openCard still returns the drawn card. SignInTest's assertion that Academic Summary lands on LoginActivity pins down that the helper stops after the connectivity check and goes no further.